In the bottom sheet opened from the media catalog cards, the control meant to open Settings does nothing. Its click path returns without acting. Tapping it should open the Settings screen and close the sheet, so users can reach settings from that sheet.

DetailsClickListener switches on a mode. Case 4 currently only returns, and its comment says no caller builds that mode because the catalog card adapter isn't part of the app. That adapter, MediaAdapter, is now being wired in, so a listener built with mode 4 becomes reachable and has to do something. The mode-4 contract follows the pattern of the other cases. The holder arrives as mostFreq and becomes a MediaAdapter.MediaViewHolder. The sheet arrives as sub, and I cast it only to Dialog because all I need from it is dismiss().

I start SettingsActivity from the holder's outer context first, then dismiss the sheet. Dismissing first could tear down the view before the launch runs. This case needs no forceLogin gate, because Settings isn't gated content. Other listeners are also moving to the dialogs adapters' holders, so the caller that builds mode 4 probably still needs a check. A test should assert that a mode-4 click launches a SettingsActivity intent and dismisses the sheet.